In the wallet sync manager, the helpers behind activateWalletApplication and deactivateWalletApplication are named after deploying and removing apps, and their doc comments and the rollback comments say the same. They only activate or deactivate an app on the secure element; nothing is installed or uninstalled. This misleads anyone reading the rollback path into thinking a failed activation deletes apps. I want the naming and documentation across this flow to say "activate" and "deactivate" consistently, with no change in behaviour, so that the code and the public API say what they do.

Today activateWalletApplication looks up either the children of walletAppId or the single stored app. It builds one AppOperationCallback with enableMode true and calls the private deployWalletApplication on each app. deactivateWalletApplication mirrors this with enableMode false and the public removeWalletApplication. Inside AppOperationCallback, applyOperation undoes a partial failure: in enable mode it calls owner.removeWalletApplication, and otherwise it calls owner.deployWalletApplication. The doc comments repeat that vocabulary, saying a failed group is rolled back "by removal" or "by deploying".

The problem is the words, not the logic. deployWalletApplication only acts on apps whose status is already AppStatus.DEPLOYED, so deployment has happened before it runs. Its job is to activate. removeWalletApplication's own comment says the active-state record is dropped once deactivate is called, so it deactivates and does not uninstall. Someone reading applyOperation would reasonably conclude that a failed activation uninstalls the whole group, which is alarming and wrong. The names also clash with the status enum, where DEPLOYED really means installed.

I'll rename the two helpers to activateApplication and deactivateApplication. That pairs them with the public activateWalletApplication and deactivateWalletApplication entry points, which are the operations they serve. I considered keeping the old names and only fixing the comments. But applyOperation reads as "remove" no matter what the comment above it says, so the names themselves have to change. I'm leaving the local needsDeploy variable and the DEPLOYED status check alone. That check really is about deployment state, and renaming it would blur the one place where "deploy" is the right word. The bodies of both helpers stay exactly as they are.

The comments need to change with the names. The note on activateWalletApplication should say rollback is by deactivation. The note on deactivateWalletApplication should say it deactivates and rolls back by activating. The note on the deactivate helper should refer to activateApplication when it contrasts the lack of a status check. The applyOperation note should describe enableMode true as the activation path, whose inverse is deactivation. The call sites in both public methods and in applyOperation switch to the new names.

The main risk is that removeWalletApplication is public. Any caller outside this class, for example a UI layer, a test, or anything reaching it by reflection or by a string name, would break or silently stop matching. I still need to search the project for references to removeWalletApplication and deployWalletApplication before renaming, and update or decide on each one. The private helper can only be referenced from inside this class and its inner AppOperationCallback, so the only callers of the old private name are the ones I'm already changing.

Since behaviour should not move, tests should pin the existing contract under the new names. When every activation succeeds, activateWalletApplication should activate each child on the secure element and the group callback should fire once. When one activation fails, the rollback should call deactivateApplication on the apps that already went through, and never anything that uninstalls. The deactivation path should mirror this, with rollback through activateApplication. A single-app case with no children should take the same route as a group of one. Existing tests that call removeWalletApplication directly will need the new name.